Dismissing a notification in a scrolled list, or one with header views, animates the wrong row. If the list changes before the half-second animation ends, the wrong message may be recorded as closed. A list view that is detached and then reattached stops getting country updates. The styled attributes read during setup are also never released. Dismissal should close the clicked message, and reattached lists should update again.

Today the dismiss path calls getChildAt(index), but getChildAt counts only the rows on screen, header views included, while index is an adapter position. After a scroll past the first row, or with a header, the slide-out animation plays on a different row. The message id is taken from getItem(index) in onAnimationEnd, so it is read against whatever the list holds 500 ms later. If another message is closed or filtered in that time, a neighbour gets marked closed. I'll map the position to a child with getHeaderViewsCount() + index - getFirstVisiblePosition(). I'll resolve the NotificationRemoteInfo into a final local at click time, and the animation listener will use only its messageId. An item that is off screen would give a null child, so that probably needs a look.

init() registers the view as a client-country listener, and the existing detach method removes it, probably in onDetachedFromWindow. A view that comes back is never registered again. Overriding onAttachedToWindow to add the listener again fixes that. Whether adding twice is harmless depends on how addClientCountryListener stores listeners, which I should check. The TypedArray from obtainStyledAttributes should be recycled after reading canDismiss. Tests should dismiss a row after scrolling, and with a header, and check which id is closed.